On the sales income chart in the YiJia plan screens, each bar shows its amount. The first time the bars are drawn the amounts look right, but when the chart redraws them (a bar scrolls back into view, or another page is shown) the amounts can come out formatted differently. The same bar should always show the same amount text, no matter how often it is redrawn, so users are not left wondering whether the figure has changed.

In YiJiaSaleIncomeChartAdapter the row binding takes two paths. On a first draw the bar slides in with slide_in_from_bottom, and the amount appears a little later, about 500 ms after the bar by my reading. On a redraw it takes the else branch, which sets mValue directly from MoneyUtils.formatMoney("" + item.getValue()). That concatenation turns the number into a String first, so the String overload of formatMoney is called. The first-draw path probably formats the number itself. The two overloads probably disagree on decimals or rounding, and that explains why a redrawn bar can differ from the first one.

The smallest fix is to pass item.getValue() straight to formatMoney, so both branches use the same numeric formatting. I could change the String overload in MoneyUtils instead, but other callers probably depend on how it behaves now, so I'll keep the fix local to the adapter. I still need to confirm that a numeric overload matches the type getValue returns, and that it gives the same text the first draw shows.

For the test I'll add to the existing YiJiaPlanJobsTest flow. I'll reach the chart inside the PullRefreshRecyclerView at adapter position 2, idle the main looper for a second so the delayed first amounts appear, and record the joined text. Then I'll check that it contains "220.00|||05-11", call notifyDataSetChanged to force the redraw branch, idle again, and assert that the joined text is unchanged.